The patient sex screen no longer compiles. The shared UI components it uses have renamed their parameters: `MenuCard` and `StandardUI.Button.Green` now take `label`, `selected`, `onClick`, `testTag` and `textRes`. Other patient screens have moved to the new naming. This screen needs to do the same, with the male/female choice and the edit-continue button behaving exactly as they do today.

`PatientSexScreen` builds two `MenuCard`s, one for male and one for female. Each passes `text`, `isSelected`, `onPress` and `testFieldTag`. When `onEditContinue` is non-null, the screen shows a green continue button called with `text` and `onPressDelegate`. Those named arguments match the old component signatures. The components now use Compose-style names, so these call sites break. Neighbouring screens are being updated the same way, for example the confirm screen's `clicked` becoming `onClick`.

The fix is purely mechanical: rename each argument at the call sites and keep every value the same. That means the same string resources, the same `selectedSex == PatientSex.X` comparisons, the same `onSex` lambdas and the same `TestTagProducer` tags. The `index`/`count` grouping and the note about updating `count` when adding an option stay as they are.

I won't switch to positional arguments. Named ones keep the calls readable, and they catch the next rename at compile time. Existing UI tests that find the buttons through `TestTagProducer.forMaleButton()` and `forFemaleButton()` should still pass unchanged. A test worth keeping checks that tapping each card calls `onSex` with the matching sex. Another should check that the continue button appears only when `onEditContinue` is provided.